The sub-device settings screen accepts bad input. An empty or non-integer field shows the "must be an integer" toast, but validation still passes whenever 0 is inside the field's range, so a partly filled bean gets saved. Pressing save before the validation rules have loaded crashes the screen. The power-factor fields accept values slightly above 1 and so do not match the stated limit of 1. The power-factor trip field also shows the warning field's hint. Empty or invalid fields should block saving, save should work before the rules arrive, and both power-factor fields should be limited to 1 and show their own hints.

Right now checkNum parses each string inside a try block. When parsing fails, the catch only shows the "参数必须为整数或不能为空" toast and falls through to the range test with i still at its starting value, which the doc comment says is 0. Any field whose range includes 0 therefore passes when it is empty or holds junk. The comment on getData says this openly: an empty field only gets a toast, its setter is skipped, and the bean is still sent. So a field the user cleared goes out unset, and the user has already been told the input is wrong.

The narrowest fix is to return false from the catch. Everything else in the loop stays as it is. Every integer field goes through checkNum, and each verify() branch already handles a false result by focusing that field and raising the keyboard with showSoftInputFromWindow and showInput, so the user gets taken to the empty field. I considered making getData refuse empty fields instead, but verify() is the gate that already owns focus handling and messages. Both doc comments need updating: checkNum's should say that non-integer input returns false, and getData's should say that verify() rejects empty fields first.

verify() calls verifyBean.getCfg_ci_warn_time() right away. If the rules have not arrived yet, or the earlier request failed, verifyBean is null and save crashes. I will check for null at the top, call getVerify() to ask for the rules again, and return false so nothing is sent. The user then presses save again once the rules are in. I still need to check that getVerify() does nothing harmful if it is called again while a request is already running.

Two smaller faults sit next to these. The power-factor checks pass 1.01 as the upper bound, but the toast text says the range ends at 1, so I will change the upper bound to 1. Since the method is called doublecheckNum, its parameters are probably double, so passing the integer literal 1 should widen without problems, but I will confirm that. I am not changing the lower bound of 0.1 here. In the block that sets hints, editAxglystk takes its hint from getCfg_ci_A_info_power_factor_warn() even though its label comes from getCfg_ci_A_info_power_factor_releas(). That looks like a copy slip, so I will point the hint at the releas entry's getDesc().

Tests should cover these cases. An empty string and a non-numeric string must make checkNum return false even when min is 0, and a valid value inside the range must still pass. verify() with a null verifyBean must return false and start getVerify() without throwing. A power-factor value of 1 must pass, and 1.005 must now fail. The trip field's hint must match the releas entry's description.